The attribute loading in ImageViewHelper reads its styled attributes by bare positional indices (1, 2, 3) into the AppCompatImageView styleable. A reader cannot tell which attribute each number means, and if the styleable's attribute order ever changes, the wrong values get read without any error. The method also copies the image view into local aliases, which adds noise. I want the attribute reads to name the attributes they mean, srcCompat, tint and tintMode, and the method to be easier to follow. Behavior must stay exactly the same.

Right now loadAttributes obtains a TintTypedArray for R.styleable.AppCompatImageView and then reads by bare integers, from the wrapped TypedArray and, for the tint color state list, from the TintTypedArray itself. It reads index 1 for the source drawable resource, index 2 for the tint color state list and index 3 for the tint mode. The comment above the drawable branch even says "the resource at index 1", so anyone maintaining this has to know the styleable's ordering to understand it. That is the real hazard. These indices are only correct for one particular layout of the declare-styleable. If an attribute is added or the entries are reordered, the code quietly reads the wrong attribute. The fix is to use the generated constants R.styleable.AppCompatImageView_srcCompat, _tint and _tintMode. These track the styleable, and they also make the intent obvious. I'll update the comment so it refers to srcCompat instead of an index.

While I'm in here, I'll also remove the local aliases. loadAttributes copies this.imageView into a local imageView for the saveAttributeDataForStyleable call, then again into a local view inside the try. applyImageTint does the same with a local imageView. None of these copies does anything useful, since the field is the same object throughout. Reading this.imageView directly removes the extra names without changing what gets called.

Behavior has to match exactly. The srcCompat resource should still load only when the view has no drawable, with -1 as the "absent" sentinel. The drawable, whether it was already there or just loaded, should still go through DrawableUtils.fixDrawable. Tint and tint mode should still be applied only when hasValue reports the attribute. Tint mode should still be parsed by DrawableUtils.parseTintMode with a -1 default and a null fallback. The finally block stays as it is. In applyImageTint, the early return when the drawable or tintInfo is null is unchanged, and tintDrawable still receives the view's drawable state. One assumption needs a quick check: the generated constants should currently equal 1, 2 and 3. If they don't, the old code was already reading the wrong slots, and this change would fix that rather than being a pure refactor. Either way the named constants are what should be used.

A test should inflate an AppCompat image view from XML with srcCompat, tint and tintMode set. It should assert that the drawable comes from srcCompat, that getImageTintList and getImageTintMode match the declared values, and that a drawable set before attributes load is not replaced. A second case with none of these attributes should leave tint list and tint mode untouched.